The exit dialog and the splash screen each carry their own copy of the same code to fetch an image in the background and show it in an ImageView once it arrives. I want one shared way to do that, so a fix or change to image loading happens in one place rather than being repeated.

ExitDialog builds its own main-looper Handler whose handleMessage sets the bitmap on the image only when msg.what is 1 and msg.obj is non-null. It then starts a new Thread running BitmapDownloadTask with that handler. BelvaZo's splash code does exactly the same thing. There it also reuses the handler for postDelayed to dismiss the splash. I want this wiring to live next to BitmapDownloadTask as a static helper that takes a URL and an ImageView. It has to keep the same behaviour: download off the main thread, and on failure leave the view as it is. I keep the existing constructor so other callers are unaffected.

ExitDialog then calls the helper after its empty-path check, and it no longer needs the Bitmap, Handler, Looper and Message imports. BelvaZo loses its handler, so its delayed dismiss needs its own main-looper Handler. A test should check that a successful message sets the bitmap and that a failed or null result leaves the view unchanged.